HomeNewFragment still carries a `hotIndex` counter. It is reset and set while the home configuration rows are built, but nothing appears to read it. That leaves misleading state in an already large fragment. I want it gone, with the home screen rendering the same as it does now.

Today `hotIndex` is a private int field with initial value 0. In the method that rebuilds `ll_contaier` from `homeConfigResponse.isrcList`, it is reset to 0 next to `isShowOption` and `isFirstFast`. Inside the try block it is set to 1 right after `setBussinessIntoView` succeeds. None of the visible code reads it afterwards, so it looks like a leftover flag from logic that no longer exists. The neighbouring field `isNewHot` is a separate thing, and I am leaving it alone.

The cleanup is to delete the field declaration and both assignments. The surrounding reset logic, the loop and the try/catch around `setBussinessIntoView` stay exactly as they are. Before deleting, I need to search the whole class for any other read of `hotIndex`, including inner classes and listeners. Because the field is private, no other file can reference it, so a successful compile is the proof. A test only needs to confirm the home rows still build, including when one business row throws.